Several test classes each carry their own copy of the code that taps a SwitchButton with synthetic touch events and then idles the main looper. MenuAndPromptsTest has a private tapSwitch that does this, and ModesTest repeats the same steps inline. The copies drift apart, for example in where the touch lands, and each one drags its own set of imports. The switch-tapping step should live in one place, so every test flips switches the same way and future fixes apply everywhere.

MenuAndPromptsTest has a private static tapSwitch(SwitchButton). It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of the button. It then idles the main looper for two seconds. ModesTest.flip does the same thing inline, but at the fixed point (5, 5). Synthetic touches are needed because SwitchButton ignores performClick, which is why the logic keeps getting copied. BoosterTestBase already holds the shared helpers, so a single protected tapSwitch(View) belongs there, with an idleFor(ms) helper next to it. I take flip's (5, 5) coordinates instead of the centre. That still lands inside the view, and it keeps flip's existing behaviour.

In this file I delete the private tapSwitch. Its callers then resolve to the inherited method, which takes a View, so passing a SwitchButton still compiles. The Looper, SystemClock, MotionEvent and Duration imports become unused and go. I keep KeyEvent, since other code in this test probably still uses it. The existing assertions about the switch and the prefs stay as they are. They already check that the switch flips, and they should keep passing with the shared helper.